The project-selection dialog's listener callback is named onEventClick. That name says nothing about what happened, and the create-project dialog's listener misleadingly uses onProjectSelected. Callback names should describe their events, selecting an existing project versus creating a new one, so implementers and readers aren't confused.

Today SelectorProjectDialogMR exposes ProjectSelectListener with a single method, onEventClick(item: ProjectBean?). It fires from the list click handler on the non-header branch: the dialog marks the clicked item as checked, notifies the listener, and dismisses. The name is generic. Meanwhile NewCreateProjectDialogMR's ProjectCreateListener uses onProjectSelected for what is really a creation event. A reader sees "selected" in the wrong place and a vague name in the right one. I'll rename the selector callback to onProjectSelected and, in the same pass, rename the creation callback to onProjectCreated, so each name matches its event. Renaming only one side would leave two unrelated interfaces sharing the name onProjectSelected, which is worse.

Signatures and call sites stay the same; only names change. The nullable item keeps passing through unchanged. Every implementer has to follow: ProjectSelectCallback, ProjectCreatedCallback, and NewProjectSaveListener, including its delegated call. I should also search for any anonymous implementations or lambdas still overriding the old names. This is a pure rename, so compilation is the main check. A test could confirm that clicking a list item invokes onProjectSelected with that item and dismisses the dialog.